The anonymous sign-in mutation reads and writes its ID-token fragment through types from the unrelated app.shop.designblock package. Sign-in should depend on a shared IdToken fragment in its own fragment package, so that auth code stops reaching into design-block code.

Today TokenWriter takes fragments.idTokenFragment as an app.shop.designblock.IdTokenFragment. It requires both fragments and that field to be non-null, then wraps the field in IdTokenFragmentMarshaller and hands it to writer.writeFragment, so the fragment's fields land in the current object with no nested name. TokenReader, IdTokenReader and SignInAnonymouslyMutation's Fragments class all hold the same design-block type. I am moving them together onto a standalone fragment.IdToken and its IdTokenMarshaller. These write __typename, idToken and refreshToken in the index order of IdToken.FIELDS. A partial move would not compile, because Fragments.idTokenFragment, the reader lambda and this writer must all agree on one type.

I am swapping the types and keeping the rest. The null checks and the writeFragment call stay as they are. I am also keeping the field and local name idTokenFragment, which avoids touching callers that read that field. A test should round-trip a token through TokenReader and TokenWriter and check that all three fields come back equal. It should also check that a null fragment still throws NullPointerException.